Home page sections cannot yet show their books as grid rows of three cells, or one full-width cell, per row. Tapping such a book has no handler when it carries no action. The home grid needs both so these sections lay out and report taps like the others.

The HomeController companion already holds static callbacks for section events, such as onSectionPositionClicked. A comment describes the span values: 12 for every full-width row and 6 for half of that. There is no span callback for a three-cell row or a single-cell row. Book taps go through onBookClickedWithSensor, which takes an extra argument that these grid cells probably have nothing to pass. I am adding spanSizeThree and spanSizeOne with the signature of Epoxy's span callback (totalSpanCount, position, itemCount). They work from totalSpanCount, returning a third of it or all of it, rather than a hard-coded 4 or 12. That way they follow whatever count Epoxy passes. The position and item-count arguments are unused. If totalSpanCount is not a multiple of 3, integer division truncates and leaves a gap in the row.

For taps, I am adding onBookClickedNoTag as an instance method. It forwards to onBookClickedWithSensor with this controller and null in the extra slot, so it reports code 1 exactly as that method does. Writing a second copy of the reporting logic would risk the two drifting apart. The models that bind these callbacks still need a check. A test should show that with 12 spans the callbacks return 4 and 12. It should also show that a no-tag tap, with or without sensor data, produces the same result as onBookClickedWithSensor called with null.